In this class, the code that shows one dialog from another names each local variable `editNameDialogFragment`. That covers the waiting-time dialog, the tip dialog and the search-driver dialog, none of which edits a name. The same copied name shows up in several other fragments too. Anyone reading the code has to look at the type to learn which dialog a variable holds. Each local should be named after the dialog it holds, and the behaviour, tags and return values should stay exactly as they are.

Right now `FixedNoDriverAvailable` makes three dialogs through locals all called `editNameDialogFragment`. One is a `FixedWaitingTimeDialog`, shown after `dismiss()` under the tag "waiting time dialog". The other two are returned from `showTipDialog()` and `showSearchDialog()`. The name probably came from a template and got copied around. It now hides what each variable is, and it looks the same in the sibling helpers of `FixedSearchDriverDialogFragment`, `AddBookingFragment` and `HomeScreenFragment`.

I'll name each local after its class in camel case: `fixedWaitingTimeDialog`, `fixedAddTipDialogFragment` and `fixedSearchDriverDialogFragment`. I could also unify the tag strings, since both helpers still pass "fragment_edit_name" to `show`. I'm leaving the tags alone. Something may look the dialogs up with `findFragmentByTag` using that string, and I'd need to check every caller before touching it, which is outside the scope of a rename. Both methods keep their signatures and still return the instance they showed, so callers don't change.

Because these are method-local variables, the edit can't reach outside each method. The only real risk is a name clash inside a method. There are no fields or parameters with these names in the methods, though I should make sure no field `fixedAddTipDialogFragment` gets shadowed unexpectedly. I'll do the same renames in the other files I'm touching. A few nearby small cleanups fit the same readability goal: the redundant `(int)` casts on `progress`, `month` and `dayOfMonth`, and renaming the `JsonObject booking_id` to `bookingData`. No new test is needed beyond a compile and existing behaviour. If anything, a UI test could confirm that the tip and search dialogs still open under the same tag.